In the avatar notification code, the loop variable named `temp` is vague. It holds a weak reference to a watcher, so readers have to work out what it is each time. Give it a name that says what it holds, with no change in behaviour.

In the notify path of LazyNotifyImpl, the loop walks the vector from ExtAvatarStorage.getVector. It skips null entries, which stay in the vector. For each other entry it calls get() on the weak reference. A live watcher goes into targets, and a cleared reference goes into needClean. The local holding each entry is called `temp`, which hides the fact that it is a WeakReference<ILazyNotify>. That is easy to confuse with `watcher`, the object it points to. I'll rename it to `reference`, which pairs naturally with `watcher`.

This is a pure rename inside one loop. The null check, the skip, and the split between targets and needClean all stay the same. I'm doing the same kind of cleanup in HttpGetAvatar, where a `temp` ByteArrayOutputStream becomes `output`. No test is needed beyond a compile and the existing behaviour. Live watchers should still be collected, and cleared references should still be queued for cleanup.